The click handling in ZikirlerActivity's six-entry menu is being reworked so that opening a screen by position lives in its own method, separate from onItemClick. The comments that tie the order in loadNames to the click indexes still point at onItemClick. They should name the method that now owns the index-to-screen mapping, so nobody reorders entries and edits the wrong place.

ZikirlerActivity builds its menu in loadNames by adding ListItem entries in a fixed order: name, evening, morning, quran, tesbih, sleep. The list position is used as the key for which activity to open. Two comments guard this coupling, one in the class Javadoc and one above the adds. Both say that reordering the adds needs the same change in onItemClick. Once the position-to-activity dispatch moves into openActivityAt, with onItemClick probably just passing the index on, those comments send a maintainer to the wrong method. I'll update both to name openActivityAt rather than drop them, because the order coupling is real and easy to break.

The new method, and whatever in onItemClick forwards to it, are in other parts of the change. I still need to check that openActivityAt really holds the switch on positions 0 through 5. A test should click each of the six positions and assert that the matching activity launches. That pins down the order contract the comments describe.